In the expandable chapter/course list, every group header shows the course expand icon, even for groups that have no chapters. Only groups with chapters should show it. Also, the list of group header holders keeps growing each time headers are redrawn, and it should not.

In getGroupView, after the branch that sets up the header, the code unconditionally hides share_num, shows tv_Num and sets course_img to VISIBLE. Because that runs last, it overrides whatever the branch decided, so every group gets the icon. I'll make the course_img call conditional on dataBean.getChapter().size() > 0. That keeps the late-override structure the existing comment describes instead of restructuring the branch. The catch is that a recycled view from a group with chapters keeps VISIBLE unless the branch above hides it, and that still needs a look. An empty chapter list is the case to test, and getChapter() must not be null there.

Separately, parentItems gets the holder appended on every getGroupView call, and the adapter calls that repeatedly. I'll clear it once its size reaches getGroupCount() before adding. That probably keeps it near one entry per group, though positions in the list aren't guaranteed to match group indexes. Whatever reads parentItems should be checked against that.